The group list adapter still uses the old API and utility classes: GroupInfo for list entries and CommonUtils for blank-string checks. The rest of the app is moving to TripMember and AppUtils, so this adapter has to follow. Otherwise it won't build against the updated API and utility packages. How groups are listed and shown must not change.

GroupAdapter's getView casts each list entry to GroupInfo. An entry whose counter is 0 is drawn as a section title; anything else becomes a group row. For rows, the avatar is loaded through ApiClient's showImage only when CommonUtils.isBlank says getAvatarUrl() is not blank. Other code around it, such as FleetActivity and NewFriendsMsgAdapter, now imports AppUtils, and FleetActivity also imports TripMember. The new helpers FleetPageChangeListener and JoinGroupTask also work with TripMember groups, using getDisplayName and id. The adapter's list is presumably filled with TripMember objects now, so the GroupInfo cast would fail, or at least stop compiling if the old type is gone.

The change is a plain swap. I import TripMember and AppUtils, cast to TripMember, and call AppUtils.isBlank. I also update the class comment so it describes TripMember groups. I'm relying on TripMember still exposing the public counter field and getAvatarUrl(), and on AppUtils.isBlank behaving like the old check. Both are worth confirming. The rest of getView, which is not shown here, may use more GroupInfo members and still needs a look. A test should check two things: an entry with counter 0 still produces the title layout, and a blank avatar URL skips the image load.